The WeChat user info screen opens a shared album through the old album-manager call, looking it up by tag id. The core SDK now serves albums and files through a reworked interface. This screen should keep opening the tapped album after the move to that interface.

When a row is tapped, the click handler in ActivityWeChatUserInfo calls getAlbumMgr().getAlbumByTagId() with the row's wechatAlbum.getTag_id(). It passes the AlbumBean to UIShowPhoto.showNormalAlbumPhotoActivity. The lookup happens at click time, not when the list is built, and a YHSdkException is only logged, so nothing opens. The SDK entry points are being renamed across the app. The file manager calls in the disk and release-capacity screens are renamed too, so the album lookup has to move to the photo repository's getAlbumById.

I keep the tag id as the argument and leave the surrounding flow unchanged. That includes the conditional on isInNormalList, which gives FROM_SHARE in both branches. I probably need to confirm that getAlbumById accepts the same id type and treats a tag id as the album id. I also need to check whether it can return null, which would break the isInNormalList call. A test should pin down that tapping a row opens the album for that tag id, and that an SDK exception is still only logged.